The audio player activity has several names that mislead readers. The pending-request field for set-ringtone requests is called a "type" but holds a track index, and a comment has to warn about it. A local ImageView named `play` is reused for the pause, prev, next, shuffle and repeat icons. The track-info builder calls artist, album and year `line1`, `line2` and `line3`. Other parameters and locals use terse names like `arg0`, `di` and `item1`. Please rename these so each name says what it holds, with no change in behaviour.

The activity keeps two fields for a set-sound request that is waiting on permissions: `pendingRequestCode` and `pendingRequestType`. Every write shows that the second field holds a track index. `requestWriteSettingsPermission` and `requestStorageAndSetSound` take it as a parameter called `type`, the menu handler passes `trackIndex` into that slot, and `startSetRingtone` receives it as its first argument while the real sound type, `RingtoneManager.TYPE_RINGTONE` and the others, comes second. The field's Javadoc and an inline comment in the ringtone menu case both say this name is wrong, which shows the name is costing readers effort.

I will rename the field to `pendingTrackIndex` and the `type` parameters of both request methods to `trackIndex`. I am choosing a rename over adding more comments because the comments only exist to make up for the bad name. Once the name is right, the Javadoc can be one plain sentence. The menu comment keeps its useful point: the first argument is the request code (1, 2 or 3) and the second is the track index. It can drop its "despite the parameter names" framing. The comment in the `requestCode` switch now just names `pendingTrackIndex`.

All the reset sites must change together, or the code will not compile or a stale value could survive. These are the negative-button and cancel listeners in both dialogs, the end of the direct-grant path, the end of `onRequestPermissionsResult`, and the write-settings result branch that clears state when `canWriteSettings()` is still false. The -1 sentinel and the check that both fields are not -1 before going on to the storage step stay the same. Since the field is private, nothing outside the class should refer to it, but a quick project search is cheap and worth doing.

I will also fix the other misleading local names in the same pass:
- In the colour setup, one `ImageView play` variable is reassigned for pause, prev, next, shuffle and repeat, so I rename it `icon`.
- `TextView time` becomes `timeView`.
- In the track-info string builder, `line1`, `line2` and `line3` become `artist`, `album` and `year`, and their `hasLineN` flags become matching `hasArtist`, `hasAlbum` and `hasYear`. The branches stay the same, giving "title (artist, album, year)" with missing parts left out. I must keep the nesting exact when I reindent.
- `item1` becomes `currentItem`.
- The local `Playlist service` in the shuffle-mode code becomes `servicePlaylist`, since "service" makes it sound like the bound `audioService`.
- The `ComponentName arg0` parameters in both `onServiceDisconnected` methods become `className`.
- The `DialogInterface di` parameters in the `onCancel` methods become `dialog`.

A subtle risk is shadowing. I need to check that `icon`, `timeView`, `currentItem`, `dialog` and `className` do not clash with fields or outer locals in the methods they live in. This matters most in the anonymous listener classes, where `dialog` as a parameter name could hide a captured variable of that name.

Nothing here should change behaviour, so any test should pin down behaviour that already exists. For the permission flow, choosing ringtone, notification or alarm for a given track should call `startSetRingtone` with that track index first and the matching `RingtoneManager` type second. This should hold both when permission is already granted and after a grant comes back through `onRequestPermissionsResult`. Cancelling or declining either dialog should leave nothing pending, so a later write-settings result does not restart a request. The track-info string should be checked with every mix of present and missing artist, album and year, to show the renamed flags still give the same text.